The effect activity has several small spots where values go into throwaway local variables that are returned or passed along straight away. In one place a method ignores its own parameter and recomputes the same value from another argument. This makes the code harder to read and invites drift. Tidy these spots so the behaviour is unchanged and each method uses the inputs it is given.

In `calculateSizeFromProgress`, the result is built in a float local in two steps. `progress + 20` is an int that gets widened to float and then divided by `alphaSeekbar.getMax() + 20`. The comment says progress 0 gives about 0.17 and 100 gives 1.0. I can write this as one expression, but the division has to stay floating point, so I add an `f` suffix to the 20 in the numerator. Without it, integer division would give 0 for every progress below the max. The same kind of pass-through local shows up in `getRandomEffects`, which just returns `getChosenEffects()`. It also shows up in `onImageSaved`, which pulls `getPath()` into a local only to pass it on. I inline both.

The more meaningful spot is `startListActivityWithChosenImage`. It takes `pathToImage` but never reads it. Instead it calls `savedImageUri.getPath()` again for the "pathToImage" extra. The only caller I'm touching passes exactly that path, so using the parameter keeps the extra the same and makes the method honour its signature. Any other caller that passes a different path would now see its own value used, so those call sites still need a look. A test should pin down that the size is 20/(max+20) at progress 0 and 1.0 at max. It should also check that the intent's "pathToImage" extra equals the path argument.